RankDetailFragment still points at the old module layout: the old ModelListAdapter and StringUtils packages, and the old UserSession.getInstance() accessor. It needs to follow the consolidated packages and the single session entry point the other screens use, so it builds alongside them and behaves the same way.

This fragment imports ModelListAdapter from adapters and StringUtils from strings. Its send click listener checks UserSession.getInstance().isOnline(). If offline, it shows LoginDialogs.showNoConnection(context) and returns. Elsewhere the same cleanup is landing: screens such as ProgramsFragment, FragmentTabRank and UcCommentPost now import ModelListAdapter from app.list and StringUtils from text.util. They ask UserSession.getCurrentUser().isOnline() instead of older singletons like SessionManager.getInstance(). Once the old locations and accessor are gone, this file won't compile unless it moves too.

I'm only repointing the two imports and switching the accessor. The offline guard stays as it is: still a dialog, still an early return. I'm not reshaping the listener or adding a null check, because the other call sites use getCurrentUser() directly. Other uses of ModelListAdapter in this file probably need a look. ProgramsFragment now declares it with two type parameters, so any declaration here may need the item view type too. A test should check that tapping send while offline shows the no-connection dialog and opens no screen.